The dimension and multiplicity choice lists in the UML dialogs come from an older shared definition whose constants are named inconsistently across callers. The association dialog should draw the same lists from the single shared source the other dialogs now use, so every combo offers the same entries.

AssociationDialog implements DimensionItems, probably only to inherit its string-array constants unqualified. The other dialogs are moving to MultiplicityKeywords in the diagram package. MethodTabItem, PropertyTabItem and AssociationEndTabItem read the old interface through three different names: items, ITEMS and DIMENSIONS. If AssociationDialog keeps the old interface, it is the one place still on a separate copy. So I switch its implements clause to MultiplicityKeywords and add the import, rather than qualifying each use or copying the arrays locally.

The trap is the meaning of MULTIPLICITIES. In AssociationEndTabItem that name used to fill the bounds combo. Under the new interface the bounds list is ALL_BOUNDS, and MULTIPLICITIES is what the dimension combo now uses. Any unqualified MULTIPLICITIES in AssociationDialog would still compile but could silently show the wrong list, so every inherited constant it uses needs a look and probably a rename. A test should check that both the dimension and multiplicity combos in the association dialog list the intended entries and default to the intended first value.